The AEF logging calls in the JMS entity creators and the master JMS monitor pass the logger category as a bare magic number, 1048576L. Readers cannot tell which category that is, and renumbering categories would silently break these calls. The calls should name the AEF category symbolically, so the intent is clear and the logging stays correct if the numbering changes.

In SecuredGenericEntityCreator, three getLogger().info calls take the literal 1048576L as their category argument. Two report that a queue or topic already exists and will be reused, and one is the JNDI wait message inside the retry loop. The same literal shows up in GenericEntityCreator, JBossMQEntityCreator, MQSeriesEntityCreator and MasterJMSServerMonitor. Nothing at the call sites says that this number means the AEF category. I can point at the AEF constant on SuggestedCategory and import it, which leaves the message keys, texts and format arguments as they are. Defining a local constant in each class would copy the same meaning into many places. A shared constant keeps one definition.

I still need to confirm that SuggestedCategory.AEF is the same category as 1048576L, and that its type fits the logger's info/warn/error/fatal overloads. If it is an ILoggerCategory or another type rather than a long, it could bind to a different overload, so I'll check that the calls carrying a trailing exception or null still resolve the way they do now. A test should confirm that one of these messages is still logged under the AEF category.